When a user taps a picked photo in the upload screen and deletes pictures in the preview, the deletions are lost on return. The form still shows and uploads every original photo. The screen should show exactly the pictures the user kept in the preview. The same problem exists in the other post screens that use this preview.

Right now onActivityResult checks only requestCode. Code 3 appends the multi-photo pick from photoUtil.MyOnActivityResultForMultiPhotos to photoList, and every other code goes to the single-photo handler, which skips a null result. The picture preview, UploadImageDeleteActivity, is started with request code 2 and returns with result code 3. Its Intent carries a bundle named "data" whose "delImgUrl" string holds the remaining paths joined by commas. Nothing reads that string, so photoList never changes. I add a branch first: when resultCode is 3 and data is not null, I clear photoList and refill it from TextUtils.split on that string. I key it on resultCode because that is the preview's own marker. Replacing the list instead of removing items also keeps the order the preview hands back.

One edge case: if every picture is deleted, the string is probably empty, and TextUtils.split returns an empty array for an empty string, so the list empties cleanly. A null string would throw, so I still need to check that the preview always sets the extra. The same branch goes into the Ganyan, ClassSpeak and personal-dynamic screens, each with a java.util.Arrays import. A test should return the preview with two of three paths and check that photoList holds just those two. It should also return it with an empty string and check that the list is empty.